On the Tencent race detail page, clicking an item in the play list, the recommendations or the views can start the wrong content. Those sections should keep their own click behaviour. Only the highlight groups should play the group's loaded content. The regular race page has the same problem and needs the same fix.

Today the setup in TencentRaceActivity walks every group in the EpisodeGroupList, using getGroupCount and getGroupAt. For each group that has an index, it registers an EpisodeSelectListener on episodeView that plays that group's item. Because it covers every group, it probably also re-registers listeners for the indexes of the play list, recommendations and views. Those already have their own listeners set above and below this loop, so a click there plays the group's content instead. RaceActivity has the same loop on selectEpisodeView.

I will restrict both loops to the highlight groups, using getContentGroupCount and getContentGroup on the list. That is cleaner than skipping known types one by one inside the loop. Groups that are null or have no index are still skipped, and each listener still captures its own group, so a delayed playGroupItem still gets the group that was clicked.

Separately, EpisodeGroupList.clear runs when the live setup starts, right after the tab page has set the groups, and that setup looks the groups up at once. So clear should stop emptying groups and multipleViewTitle; a new tab page replaces them through setGroups anyway.

The test needs a match that is live now in Beijing time, whatever the machine's time zone. It should then pin down what plays after selecting items in each section of the race page.